The in-app update downloader refers to its download and dialog libraries through short, unclear names: a listener class `l`, a task type `a_2`, methods like `w.i().f(url)`, `dialog.t()` and `holder.c(id)`, and a dialog built with `c_2.d0().g0(...).Y(48)`. These names don't match the libraries' documented API and probably won't build against the published artifacts. Nobody can tell which callback handles progress and which handles errors. The file should use the libraries' real public names, so it compiles and can be maintained. Download, progress, install and dismiss behaviour should stay exactly as it is.

Right now `startDownload` deletes any old `jjs.apk` in the APK directory. It then builds a download with `w.i().f(url).v(path).p(false).s0(...)` and passes an anonymous `l` listener with six overrides: `k`, `h`, `g`, `b`, `d` and `f`. `showProgressDialog` builds the dialog with `c_2.d0().g0(layout).e0(...)`, takes an `a(e_2, a_2)` convert callback, and chains `.Y(48).a0(false).Z(false).c0(fm)`. None of these are the names the FileDownloader or NiceDialog libraries publish. The same NiceDialog builder also shows up in other places under different short forms, such as `c_2.j().f(...).a(...)` with `holder.a(...)` and `dialog.a()`. So the names aren't even consistent across the codebase, which rules out keeping them and papering over them with local aliases or wrappers. The clean fix is to call the real API directly, here and in every other place that uses these libraries.

The builder chain maps naturally. `w.i()` becomes `FileDownloader.getImpl()`, `f(url)` becomes `create`, `v(path)` becomes `setPath`, `p(false)` becomes `setForceReDownload(false)`, and `s0` becomes `setListener`. The task type becomes `BaseDownloadTask`, and I keep it fully qualified as the field and parameters already are. On the dialog side, `d0`, `g0`, `e0` and `c0` become `init`, `setLayoutId`, `setConvertListener` and `show`. The three flags become `setMargin(48)`, `setShowBottom(false)` and `setOutCancel(false)`. The convert callback becomes `convertView(ViewHolder, BaseNiceDialog)`. On the holder, `c` becomes `getView` and `f` becomes `setOnClickListener`, and on the dialog, `t()` becomes `dismiss()`.

The listener is the one place where I have to reason rather than rename. Three callbacks share the shape (task, int, int): `h`, `g` and `f`. I decide which is which by their bodies. `h` writes the size texts and the progress bar, so it is `progress`. The two empty ones become `pending` and `paused` in the order they appear. Swapping those two would do nothing at runtime, but I still want them right for readers. Of the one-argument callbacks, `b` sets progress to 100 and then either dismisses or shows the install button, so it is `completed`. The empty `k` becomes `warn`. `d` is the only one that takes a `Throwable`, so it is `error`. I should still check whether `FileDownloadListener` has any other abstract methods the anonymous class now has to implement.

The logic around these calls must stay exactly as it is. When `type == 1`, the back and cancel buttons are hidden with `setVisibility(8)`. On completion, `status != 1` dismisses the dialog. Otherwise `tvBackUpdate` is made visible, relabelled "立即安装", and given the install click handler. An error dismisses the dialog. Cancel pauses the task, nulls `downloadTask`, and dismisses. Back just dismisses. The pause-then-null order on cancel matters, because later calls check `downloadTask` for null.

The same renaming has to happen everywhere the libraries are used: `AgreementDialog`, `ZYFreeAuditionsActivity` and `ZYPersonalDataActivity`, plus whatever else uses nicedialog, filedownloader, permissions or image loading under short names. Mixed naming would break the build anyway. I also need to confirm that `FileDownloader` is still initialised somewhere at app start with its public setup call, since the task builder depends on that.

For verification, the project has to compile against the published FileDownloader and NiceDialog artifacts. Beyond that, the update dialog needs a check on a device, covering these cases:
- The dialog appears centred with a 48 margin and can't be cancelled by tapping outside.
- The now/total labels and the progress bar advance during a download.
- A forced update (`type == 1`) finishes by showing the install button.
- A non-forced update closes the dialog when done.
- Cancel stops the download and clears the task reference.
- A failing URL closes the dialog.